Push notifications from our Firebase messaging service are unreliable. On Android 8.0 and newer, none of our notifications appear at all. When a message arrives with only a data payload and no notification payload, the service crashes. A data message with no click action also crashes it. The "UPDATE" action tries to open the Play Store page straight from the service, and on tapping that notification nothing useful happens. Every message should produce a visible notification on all supported Android versions. Data-only and action-less messages should be handled without crashing, and update messages should actually lead to the store page.

The service's `onMessageReceived` assumes every message carries a notification payload. It calls `remoteMessage.getNotification().getTitle()` with no check, so a data-only message throws before the data branch is reached. After that, `sendNotification` takes a `clickAction` and calls `clickAction.equals(...)` on it, and its doc comment admits it must be non-null. A data payload without a click action key probably hands it null, which throws again. I'll guard the notification-payload call with a null check. I'll also flip the comparisons to `"NOTIFICATIONACTIVITY".equals(clickAction)` and `"UPDATE".equals(clickAction)`, so a null action falls through to the MainActivity branch. The doc comment and the comment above `showNotification` need updating so they match: clickAction may be null, and the first notification posts only when a payload exists.

The missing notifications on Android 8.0+ come from channels. The builder is created with `new NotificationCompat.Builder(this)`, which has no channel id, and the system silently drops such notifications from API 26 onward. I'll create a `NotificationChannel` named "MyNotifications" with `IMPORTANCE_HIGH` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and pass that id to the builder. Doing this at the top of `onMessageReceived` keeps it before both posting paths, and `createNotificationChannel` does nothing if the channel already exists, so running it per message is harmless. Moving it to the Application class would be cleaner, but it would touch another file, so I'll keep it local for now. `showNotification` builds its own notification, and I still need to check that it uses the same channel id. If it doesn't, the id 999 notification will still vanish on newer devices.

The "UPDATE" branch currently calls `startActivity` with a bare ACTION_VIEW intent and then sets `intent = null`. That intent goes to the PendingIntent, so tapping the notification does nothing. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK also throws. Instead, I'll build the store intent, add FLAG_ACTIVITY_NEW_TASK, start it, and keep it as `intent` so the notification tap opens the store too. I considered dropping the immediate launch and only opening the store on tap, but for now I'll keep the current immediate-open behaviour and just make it work.

Some things stay as they are. A message with both payloads still posts two notifications, id 999 and id 0, as the existing comment says. The vibration pattern, the custom sound URI and the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` PendingIntent flags are untouched.

Tests should cover four cases:
- A data-only message with no notification payload posts only the data-driven notification and doesn't throw.
- A data message missing the click action routes to MainActivity.
- On API 26+ the "MyNotifications" channel exists after a message arrives, and the built notification carries that channel id.
- An "UPDATE" message yields a PendingIntent whose underlying intent is ACTION_VIEW for the store URL with the package name appended, and no exception is raised from the service context.